The block in UserCenterFragment that builds the highlighted "today" text for the daily bean view is hard to read. Its local variables are named `str` and `l`, which say nothing about what they hold. They should have names that describe their purpose, so the span logic is easy to follow. The displayed text and its coloring must not change.

The block builds a string from two decoded pieces around `response.ext.getToday()` and wraps it in a SpannableStringBuilder. It then applies a ForegroundColorSpan from `startIndex` (4) to `l`, with `l` set to the string length minus 2, and sets the result on `dailyBeanTv`. The logic works. The trouble is naming: `str` is generic, and `l` reads like the digit 1 while hiding that it is the exclusive end of the span. `startIndex` is already well named, so I rename `str` to `todayText` and `l` to `endIndex` to pair with it and match what they mean.

This is a rename only. The arithmetic stays the same: a start of 4, length minus 2, and SPAN_INCLUSIVE_EXCLUSIVE. The encoded string arguments and the earlier plain setText call are untouched. I am not extracting a helper or replacing the magic offsets, because that would widen the change beyond readability. Both variables are local, so nothing else needs updating. A test, if any, should confirm that the span still covers the same range of the daily bean text.